The seller menu's price suggestions tab is backed by a fragment class named PriceSuggestionsFragment2. The "2" suffix says nothing about its role. That role is a tab host that holds child fragments and its own toolbar, the same as the search, direct contacts and uploads tabs. The class should get a descriptive host-style name that matches its sibling tabs, and every reference should follow. Tab behaviour must not change.

SellerMenuActivity keeps four tab fragments. Three of them follow a host naming scheme: SellerSearchHostFragment, DirectContactsHostFragment and UploadsHostFragment. The fourth, PriceSuggestionsFragment2, does the same job. It hosts child fragments through its childFragmentManager and shows its own toolbar with a back arrow. The activity declares a lateinit field of that type. When fragments are restored from the fragment manager, it matches them by type in a when block. On a fresh start it creates the instance. I rename the class to PriceSuggestionsHostFragment. I don't add a wrapper or an alias, because either would keep the vague name alive. In the activity that means updating the import, the field type, the restore branch and the constructor call.

The rename also has to reach every other place that names the class, or some of them stop compiling or stop matching. ClickHandler casts its target in case 6 and reads INITIAL_INDEX. BackStackChangedListener2 casts the fragment in its non-zero index branch, and its doc comment names the class. MultiClickListener2 uses an instanceof check on the parent fragment to decide whether to set the toolbar title. I keep the existing local variable names such as priceSuggestionsFragment2 to keep the change small. I should also grep layouts, nav graphs and any string class names, because a stale reference there would only fail at runtime. Anything restored by class name after process death probably needs a look too. A test should restore the seller menu from saved state and check that priceSuggestionsFragment is set, and that the back button on that tab still pops the child back stack.